The reader test suites each carry their own copies of the same crypto and check helpers: 3DES encrypt and decrypt, CBC, the XOR fold used for MACs, PIN and PAN blocks, hex and BCD conversion, and the listener recorder. The copies differ in signature and naming, for example `cat` in one suite and something else in another, and some pass a `Cipher` mode plus a nullable IV. This makes expected values hard to compare between suites and easy to get subtly wrong. The swiper tests should compute their expected ciphertexts, MACs and PIN blocks from one shared set of simulator helpers, with the tests still asserting the same things.

Right now the swiper test computes every expected value through a `des3(int mode, key, data, iv)` helper, probably inherited from `CSwiperTestBase`, along with a `fold` helper for the MAC input. It imports `javax.crypto.Cipher` only to pass `Cipher.ENCRYPT_MODE`. A `null` IV selects ECB and a real IV selects CBC. The key wrapping in `under`, the `psamDESENC` round trip, the MAC checks for both `Get_MAC` overloads and `calculateMac`, and the `transPin` check all go through that one overloaded entry point. The audio and BLE suites have their own near-duplicates: `DESede` wrappers, a `pinBlock` builder, `bcd`, `hex`, a `Proxy`-based listener recorder, and a `cat` for concatenation. These are now moving into `com.elvotro.sim.SimCrypto` and `com.elvotro.sim.Checks`, so this suite should stop keeping a private flavour too.

I'll switch to the shared static imports. `SimCrypto.des3(boolean encrypt, key, data)` covers single-pass ECB, `cbc(boolean encrypt, key, iv, data)` covers the chained case, and `xorFold` replaces `fold`. I'd rather split ECB and CBC into two named calls than keep a nullable IV. With the nullable form, passing `null` by mistake quietly changes the mode, and the MAC test already does the IV XOR by hand before an ECB encrypt. The argument order changes as well: in `cbc` the IV comes before the data, where the old helper took it last. I need to reorder the `psamDESENC` assertion with care and not just rename the call. Using a boolean instead of the `Cipher` constant also lets the `javax.crypto.Cipher` import go.

The expectations must not shift. `under` still builds ciphertext plus a four-byte check value, or a zero-length one when `check` is false, by encrypting eight zero bytes under the key. The MAC expectation is still the fold, then XOR with the IV, then 3DES under the MAC key. `calculateMac` still expects the fold without an IV. I have to confirm that `xorFold` pads and folds the message exactly as the old `fold` did. The message is not obviously a multiple of eight bytes, so its tail handling matters. I also need to confirm that `SimCrypto.des3` uses the same no-padding mode, so that ECB on an 8-byte or 16-byte key block gives the same length as before. The track data given to `cbc` should also stay unpadded.

Other things have to follow. `CSwiperTestBase` probably loses its `des3` and `fold` once no subclass uses them. `CSwiperCardTest` is switching to `Checks.decrypt(reader, SwiperModel.TRACK_KEY, …)` and `trade`, so the base class's imports and any `TRACK_KEY` constant may become unused and need a look. The audio and BLE suites depend on `Checks.recorder`, `loadWorkingKeys`, `assertCardTrack`, `clearPinBlock`, `panBlock`, `tracks` and `concat`, all of which must exist in the sim package with matching behaviour.

The tests stay the proof, so their assertions stay as they are. The `psamDESENC`/`psamDESDEC` round trip must match `cbc` output and decrypt back to the plaintext. Both `Get_MAC` overloads must agree with the hand-computed IV-folded value, `calculateMac` must match the plain fold, and `transPin` must return the PIN block under the PIN key. If any of these starts failing after the switch, that points to a difference between the shared helpers and the old local ones, not to a reader bug.